The date-format field in SqlDateAdapter is named didMountItems, which says nothing about what it holds: the "MMM d, yyyy" formatter used to read and write java.sql.Date values. Give it a name that matches its role so the adapter is easier to read and maintain. Behavior must not change.

SqlDateAdapter keeps one SimpleDateFormat with the pattern "MMM d, yyyy" in a private final field called didMountItems. The read path parses the incoming string with it and wraps the result's epoch millis in a java.sql.Date. The typed write formats a non-null date with it and writes null otherwise. Why the field has this name is unclear, but it misleads anyone reading the parse and format calls. I'll rename it to dateFormat, which fits the field's comment that talks about SimpleDateFormat and thread safety.

The field is private, so only its uses inside this class need updating: the declaration, the parse call in read, and the format call in the typed write. Nothing outside the class can reference it. The pattern, the final modifier and the synchronized(this) blocks all stay the same. This is a pure rename, so existing tests should still pass: a string like "Jan 1, 2020" round-trips, and null is read and written as null.